The welcome-checklist test only covers the checklist once its screen is opened. Nothing checks that the home screen fetches the checklist's totals from the server by itself, right after sign-in and before the member opens the list. If that fetch breaks, the home screen's progress would be wrong and no test would notice. Extend the Job 54 coverage so that signing in and letting the home screen settle is enough for the network's checklist to show the server's total of three items. The existing flow of opening the list, checking items off and reaching the completion dialog should stay as it is.

Today the test signs in as ben, immediately shows the WelcomeChecklistFragment, and checks the checklist it exposes. The server's totals are only exercised through the fragment. So the home screen's own read of the checklist, the one that drives whatever progress it shows before the list is opened, goes unchecked. The class comment also says nothing about it.

I'll keep this inside the existing test instead of adding a separate one, because the sign-in and server state are already set up there. The order also matters: the point is that the totals arrive before the fragment exists. After Harness.signedIn, I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The home screen's request is probably posted with a delay or driven by looper work, and in paused-looper mode it won't run unless time moves forward. Then I'll wait on Network.current().getWelcomeChecklist().getTotalCount() == 3. Reading through Network.current() rather than the fragment's checklist is what proves the home screen filled it. The value 3 has to match the seeded server data that the rest of the test already relies on. I'm assuming the home screen's fetch reaches that network model; that still needs a look.

This requires the Looper, Duration, shadowOf and Network imports, plus an updated class comment. A possible edge case is that the later fragment checks might now see a checklist that was already loaded. The existing assertions on the screen's checklist should still hold because the totals are the same. What the test pins down is that, with no user action after sign-in, the current network's checklist reports three items.